The splash screen configures the status and navigation bars by writing straight into ImmersionBar's internal fields and repeating the library's own device checks. The names are unclear, the comments only restate the field writes, and any library update could silently break it. I'd like the splash setup to use ImmersionBar's normal public configuration calls so a reader can see what it does: dark status-bar text, dimmed where that isn't supported, transparent colour, full screen, keyboard handling, hidden navigation bar. The splash should look and behave exactly as it does now.

Today NewSplashAc looks up R.id.statusBarView through immersionBar.a, which is probably the activity. If the view exists, it stores it in immersionBar.l.o and forces q from 0 to 3. It then sets l.h to true. It picks l.c as 0.2 only when both OSUtils checks fail and SDK_INT is below 23, and as 0.0 otherwise. It sets l.a to 0 and l.e to true, calls h(true), hides the navigation bar, and finishes with f(). None of these single-letter members say what they mean. The whole thing mirrors what the builder methods do internally, so it depends on one exact layout of the library's internals.

My mapping is this. The activity's own findViewById plus statusBarView(view) replaces the lookup and the o/q writes. statusBarDarkFont(true, 0.2F) replaces l.h and the hand-written OSUtils/API-23 branch, because the library applies that alpha itself only when it can't draw dark text. statusBarColorInt(0) covers l.a. fullScreen(true) and keyboardEnable(true) most likely correspond to l.e and h(true). init() replaces f(). I would rather call the builder than keep the fields and just add comments, because the fields are exactly what breaks on a library bump.

I still need to confirm that statusBarDarkFont's internal support check really matches the OSUtils.d()/c() plus API-23 condition. I also need to confirm that l.e and h(true) are the fields I think they are. The BarParams and OSUtils imports go away. The Build import still needs a look, since other code in the file may use it. The FLAG_FULLSCREEN window flag and the hideBar call stay as they are. To test, I'd check a layout with and without statusBarView, the alpha on an API-below-23 device without dark-font support versus a newer one, that the navigation bar stays hidden, and that the keyboard still resizes.